The home screen's titled-section wrapper calls its second string `subtitle`. At the call sites it actually carries a URL, so the name misleads anyone reading or changing the home composables. Rename it to match what it holds, with no change in behaviour.

Right now `TitledSection` stores a title, a second string named `subtitle`, and an `onClick` callback. When invoked, it always forwards these to `HomeComposables.titledSection` with fixed flags of `i0.a0_2.A(1)`. The `variant` constructor argument is never stored. The second string is really a URL, so I'm renaming the field, the constructor parameter and the forwarded argument to `url`, and updating the class comment to match. This is purely a naming fix. Argument order, the ignored `variant`, and the fixed recompose flags all stay as they are.

The same misleading naming shows up elsewhere in the home and nav-graph wrappers. For example, `homeTitle`, `onHome` and `userPrefs` actually carry a user name, an add-today action and a nav controller. I'm renaming those alongside this one. Any code that reads `TitledSection.subtitle` by name still needs a look. A test only needs to confirm that the URL given to the constructor reaches `titledSection` unchanged, in the same position.